The business settings section (V2) still builds its heading and its receipt row from the older list models: HeadingModel with HeadingTitle, and ListItem with TextModel, IconModel and AccessoryModel. Both views are bound through the old bind entry points. The rest of the platform list UI is moving to the newer view-model API, and this screen should move with it.

Port the section to the current list item and heading view-model API. It should look and behave the same as today: a title-only heading, and a row with empty title and subtitle, a receipt icon on the leading side and the same tinted trailing icon.

Right now bindHeading builds a HeadingModel from HeadingTitle.of, passing a string it has already resolved through getContext().getString, plus two nulls and false. The existing comment says those extra arguments exist only to switch the other heading options off. bindListItem uses ListItem.builder to set empty TextModel titles and subtitles and a leading IconModel for ub_ic_receipt. It also sets a trailing AccessoryModel that wraps an IconModel of a drawable fetched with Drawables.get and tinted with Drawables.tint. Both views then receive their model through bind. Nothing is broken. The issue is that these types belong to the older API, and PlatformListHeadingView and PlatformListItemView also accept view models through bindViewModel.

For the heading, I'll build a PlatformListHeadingViewModel from a HeadingText.Resource carrying the string resource id, with a null end layout. That lets the view resolve the text itself, so I no longer call getContext().getString. The constructor takes only two arguments, so I'll rewrite the comment to explain the single null rather than keep the old wording about three defaults. The exact text and styling come from the new heading view model. I should confirm it renders the title the same way, and that null is an accepted "no end content" value rather than something that throws.

For the row, I'll switch to ListItemModel.builder and build the empty strings with ListTextFactory.create. The leading icon becomes ImageLeadingContent.Icon wrapping ImageContent.DrawableRes, so the receipt icon stays a resource id. The trailing side needs a runtime-tinted Drawable, so it can't be a resource. I'll use ImageContent.create on the tinted drawable and wrap it in ActionKind.Hidden. The name is unclear to me: it could mean a non-interactive accessory, or it could hide the accessory outright. Before settling on it, I need to check that it still shows the icon the way AccessoryModel did. The tint and drawable lookup arguments stay exactly as they are.

The imports also change: the old list types go, and the new ones plus PlatformListHeadingViewModel come in. A test or screenshot should pin down three things: the heading shows the business settings title with no end content, the row shows the receipt icon on the leading side, and the tinted trailing icon is still visible.